The claims SOP filter screen, like many other fragments, extends its own one-off base class instead of a common one. The app has several parallel fragment base types. Every MVVM fragment should share a single base class, so that common behaviour lives in one place and new screens follow one pattern.

ClaimsFilterSOPFragment currently extends Hilt_ClaimsFilterSOPFragment, parameterised with its binding, IMPMClaimsViewModel and MPMClaimsViewModel. Its siblings are inconsistent too. Some use Hilt_-prefixed parents, while others use MPMFragment, MPMBaseFragment, BaseFragment or MPMEmailUsFeedbackMVVMFragment. The fragments already carry @AndroidEntryPoint, so Hilt wiring should not depend on naming a per-class parent. I want one shared generic base, BaseMPMFragment in com.talderia.base, with the same three type parameters. Then each fragment other than ClaimFilterFragment only swaps its supertype and adds an import.

In this file the generic arguments stay exactly as they are. Elsewhere, ClaimFilterFragment needs more work. Its private viewModel and getViewModel() override become an overriding viewModel property, so the new base probably declares an abstract viewModel. I still need to check that this fragment satisfies whatever abstract members the base requires. That includes getViewBinding and the viewModel property. Other fragments not yet converted also need a look. A build of all modules plus a launch of the SOP filter dialog should confirm that injection and binding still work.